The activity that offers the three message categories (valentine, tender words, thought) keeps the last chosen category in a field named x. The doc comment explains what it holds, but every use of it in the six click handlers reads as an opaque letter. The field gets set and written to the "Value_Variable" preferences under "Value1", and the next screen depends on that value. I want the field to carry a name that says it is the category. Anyone reading the handlers should then see what is stored without scrolling back to the comment. Behaviour must not change.

Right now the activity has an int field x, initialised to 0. It has a comment saying it holds the last chosen category: 1 for valentine, 2 for tender, 3 for thought. There are six onClick handlers, one for each button and one for each label. Each one sets x to 1, 2 or 3 and opens the "Value_Variable" SharedPreferences. It puts x under "Value1", calls commit(), and then starts Tender_Mgs_Activity. The comments in the handlers say the label handlers repeat the button actions so that the labels also respond to taps.

The single letter x hides what the value means. Apart from the "Category 2, tender" and "Category 3, thought" handler comments, the only explanation sits in the doc comment on the field, so most putInt("Value1", x) calls force the reader back to the top of the class. The same naming problem shows up in neighbouring code. List_Activity has onItemClick parameters called arg0 through arg3. Tender_Mgs_Activity has an index field called Args. The result screen has TextViews named t and t1. Main_Activity has statics named str1 and lover_str1. The goal is consistent, descriptive names across these screens, and for this class that means renaming x to category.

The fix is a plain rename, so every read and write of x changes together. That covers the field declaration and the assignment plus putInt in each of the six handlers. I am not going to fold the six nearly identical handlers into one helper, even though the duplication suggests it. That would change the structure, and the aim here is a rename that is easy to check and cannot alter behaviour. I am also keeping the preference file name "Value_Variable" and the key "Value1" exactly as they are. Tender_Mgs_Activity probably reads its share_value from that key, and renaming the key would break that link. Existing stored values would also stop being found. The commit() call stays synchronous for the reason its comment gives: the next screen has to read the new value, not the previous one.

To be thorough, I need to confirm that nothing outside this class refers to the field. It has package-private access, so another class in the same package could in principle touch it. A search for uses of this activity's x before the rename will settle that. It is also worth checking that no local variable or parameter inside the handlers is already called category, so nothing gets shadowed. The field is only ever assigned the literal values 1, 2 and 3, so there are no edge cases in the values themselves.

A test should confirm that each of the six tap targets still stores its expected number under "Value1" in "Value_Variable". The two valentine targets should store 1, the two tender targets 2, and the two thought targets 3. Each tap should also still launch Tender_Mgs_Activity, which then shows the matching heading. A project build confirms that no stray reference to x remains.